In the friend-request list adapter, `getUserInfo` holds the user-info request address in a local called `NearByUrl`. That name points to a nearby-users lookup and misleads anyone reading or debugging the code. The variable should be named after the readUserInfo request it actually builds, with behaviour unchanged.

Today `getUserInfo` builds a URL against `HttpUtils.SERVER` with `msgType=readUserInfo`, the current user's name and the `readerName`. It logs that URL under the "readUserInfo" tag. It then fetches it on `MainActivity.cachedThreadPool` and posts the result to `handler` along with the row position. The local holding that string is named `NearByUrl`, which probably comes from copying a nearby-users call elsewhere in the project. It has nothing to do with this request and makes the code confusing to follow.

I'll rename it to `readUserInfoUrl` and update its three uses: the declaration, the `Log.d` call, and the capture inside the `Runnable`. It stays `final` because the anonymous class still captures it. The local is only used inside this method, so nothing outside the method changes. The URL text and the request behaviour stay identical. Compiling the file is enough to confirm nothing still refers to the old name.